The unread-message job service still calls its request `loginRequest` and its tag `loginTag`. It is not a login at all: it fetches received messages. Anyone reading the code is misled about what the request does. The names should describe the messages request, matching the clearer naming now used in the other job services, with no change in behaviour.

Today `UnReadMessageJobService` builds a POST `StringRequest` to `Config.messageReceiverUrl`. It turns caching off, applies a `DefaultRetryPolicy` built from `requestTimeoutMs` and `maxRetries`, tags the request "msgRecv", and hands it to `VolleyManager` with that tag. The variable names `loginRequest` and `loginTag` were probably carried over from a login request and no longer fit. That matters because the tag is what code elsewhere would use to cancel the request, so a reader could mistake it for auth traffic.

I'm renaming the request to `messagesRequest` and the tag variable to `requestTag`, the same tag name I'm using in `PublicMessageReceiverJobService`. The tag string itself stays "msgRecv". That string probably has to keep matching the tag `MessagesReceiverJobService` sets, and any cancel-by-tag code should still be checked to be sure. Both names are local variables, so nothing outside the method depends on them. No behaviour changes, so there is nothing new to test. The existing checks only need to keep passing, and a build confirms every reference was renamed.